The data-binding classes look up their layouts through an `AppResources` holder rather than the app's generated `R` class. These lookups should use the standard `R.layout` identifiers so each binding inflates exactly the layout resource the build generates. A separate hand-kept mapping can go stale or disagree with the real resource IDs.

Today `FeatureDetailBinding.inflate` passes `AppResources.LayoutIds.fragment_detail_feature` to `DataBindingUtil.inflate`. The same indirection runs through the other binding classes, and one of them even uses a differently named holder, `AppResources.Layouts`. That inconsistency suggests the mapping is maintained by hand. The generated `R.layout` constants are the authoritative IDs, and data binding keys its lookup on them. So I'll import `lorvilia.opencart.mobikul.R` and reference `R.layout.fragment_detail_feature` directly. I won't keep patching the holder, because it is exactly the thing that can drift. The cast, the arguments and the attachToRoot behaviour stay as they are.

The same swap has to happen in every binding that uses the holder: ViewMoreItemLayout, SubcategoryV3theme, Guest, FooterMenu, BottomSheet, HomeProductCarousel, FeatureLayout, ShowMlDialog, SingleFeature and others. Anything else still importing `AppResources` needs a look too. A test should inflate each binding and check that it returns the expected binding type without a ClassCastException.